The profile screen doesn't build. Its text uses font weights that don't resolve to real FontWeight values, and its spacer calls pass named arguments that don't fit the shared spacer helpers. The screen should compile and show the "Easy File" title and "Privacy policy" label in medium weight, with the intended gaps.

Right now ProfileScreen sets the "Easy File" title and the "Privacy policy" row label to FontWeight.v. That name isn't a member of FontWeight, so the file can't compile. The spacers are also called with named arguments: SpacerHeight(height = 20), SpacerHeight(height = 10) and SpacerWidth(width = 10). The shared spacer composables take a single parameter called size, so those names don't match. Item components across the project have the same problems, and some of them also mix up width and height spacers. That gets fixed alongside this file.

The fix here is to pass the values positionally and use FontWeight.Medium for both labels. Medium matches what the list item rows use for names. Passing by position keeps these calls from breaking if the parameter gets renamed again. On this screen, the direction of each spacer already looks right for its layout, so only the calls change. A compile check plus a quick visual look at the title and the privacy row should be enough to confirm.